The arithmetic methods on numeric values have names that do not match what they do, which makes every caller misleading. On RealValue, `add3` converts a value to this value's type, `subtract3` adds, `multiply3` subtracts and `power` multiplies. The NumericValue-level methods are shifted the same way, and `negate(NumericValue)` raises to a power.

Code like `coefficient.divide2(...)`, which actually multiplies, is easy to misread and easy to break. Each method should be named for the operation it performs: convert, add, subtract, multiply, divide and power. Every computed result must stay exactly the same.

In the abstract real-value class, the Javadoc comments already say what each method does: convert, this + a, this - a, this / a, this * a. The method names under them are offset from those comments. The NumericValue overrides have the same offset. `add2` converts a RealValue operand and otherwise returns it unchanged. `subtract2` adds. `multiply2` subtracts, and when the other operand is not real it converts this value to the other operand's type so the operand order is kept. `divide2` multiplies. `power(NumericValue)` divides. The one-argument `negate` delegates to `pow`. Callers such as Modulo, Product, Radical and PolarComplex read as though they do something other than what they compute.

I am renaming, not adding correctly named wrappers. Wrappers would leave two names for each operation, and the wrong ones would keep getting used. Every method keeps its body and dispatch: only the name changes. After the rename the existing comments line up with the methods under them. The comment in `subtract` about non-commutativity becomes accurate as written.

Overloading needs care. RealValue will now have both `add(RealValue)` and `add(NumericValue)`, and likewise for the other operations. Each NumericValue override has to keep its explicit cast, for example `add((RealValue) a)`, so that it calls the real-typed overload and does not recurse into itself. `power(NumericValue)` takes over the old name of the division method. A call site that passed a RealValue and meant multiplication must therefore move to `multiply`, and must not be left bound to the new `power`. The no-argument `negate()` stays, and the confusing `negate(NumericValue)` overload goes away.

The NumericValue interface and the other implementations, such as ComplexNumber and PolarComplex, probably need the same renames. All callers in Modulo, Product, Radical and PolarComplex need updating, and anything else that calls these methods still needs a look. Tests should pin down that results are unchanged across the rename. That means rational addition and subtraction, mixed real and complex subtraction with the operand order preserved, the remainders from Modulo such as 7/2 mod 1/3 giving 1/6, and polar multiplication and division of angles.